The location code in the promoter activity is cluttered with redundant qualifiers and casts. The listener field uses a fully qualified inner-class name, the listener gets cast to `LocationListener` each time location updates are requested, and the activity gets cast to `Context` when building the `Geocoder`. These make the code noisy and harder to read. It should read cleanly, and location and geocoding behaviour must stay exactly as it is.

Right now `PromotorV01` declares its listener field as `PromotorV01.Localizacion Local`. Inside the outer class, the outer-class prefix adds nothing. When requesting updates from `mlocManager` for both `NETWORK_PROVIDER` and `GPS_PROVIDER`, the code casts `Local` to `LocationListener`. The `Geocoder` is built with `(Context) this`, even though an `AppCompatActivity` is already a `Context`. I plan to drop the qualifier and the casts. Method resolution should not change: passing `this` to `Geocoder` picks the same constructor.

Removing the `LocationListener` cast depends on `Localizacion` actually implementing `LocationListener`, and I still need to check that. If it doesn't, the cast was hiding a runtime `ClassCastException`, and removing it turns that into a compile error, which is the better failure. If the `Context` cast becomes the only use of that import, the import may go too. The permission check and early return stay as they are. No test needs to pin down new behaviour. The check is that the project compiles, that the listener is registered for both providers, and that the address is still resolved on a real device.